The AdBannerApiProvider factories still implement the unclear d50.c_2 interface and pass the module's result through the unclear d50.e_2.e helper. They should use Dagger's standard Factory contract and its null-check-from-provides precondition instead, so the bindings read like ordinary Dagger code and follow its conventions.

Right now AdBannerApiProvider stores only the ScreenModule. Each get goes through the static provideAdBannerApi, which calls ScreenModule.provideAdBannerApi and wraps the result in d50.e_2.e. The class implements d50.c_2<AdBannerApi>. Neither name explains itself. The header comment also names d50.e_2.e, so anyone reading the file has to guess what that call guarantees. Dagger already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this job. I'll use those names directly rather than add a local alias or wrapper. Another wrapper would just bring back the same unclear indirection.

The structure stays as it is. The single module field, the constructor, and the static method keep their signatures, and only the interface and the wrapped call change. The header comment has to name the new call as well. Sibling AdBannerApiProvider classes under other modules (AlvaNexModule, StartModule, FilterScreenModule and others) need the same edit, so I'll check any remaining d50 references. A test should pin down two things. get returns the module's instance unchanged. A null from provideAdBannerApi fails with Dagger's precondition error rather than coming through as null.